The ride-creation Retrofit class holds its request pipeline in a local variable typed as the project's own ObservableSource2 wrapper. Other Retrofit request classes do the same. These request sites should use the standard RxJava Observable type so the networking code shares one common reactive type.

In RiderRideCreationRetrofit, the result of apiService.makePostRequestObs(url, paramsMap).subscribeOn(SchedulersHolder.ioScheduler) goes into a local of type ObservableSource2. That local is then handed, together with the mapper, to ObservableTask. What ObservableSource2 adds over plain io.reactivex.Observable is unclear. Keeping it means every request site depends on a second, project-specific type. My plan is to retype the local as io.reactivex.Observable and swap the import. The URL building and the mapper stay as they are, and so does the scheduling through subscribeOn and observeOn.

This only compiles if makePostRequestObs, and makePutRequestObs and makeGetRequestObs for the other classes, return something assignable to Observable. That probably means the ApiEndPointsService signatures also change, and I still need to check them. ObservableTask's constructor must accept an Observable too. I'm using the raw type to match the existing raw usage. The same import and local-type swap applies to the other Retrofit request classes. A test should confirm that ride creation still subscribes on the IO scheduler, that the mapper still updates riderRide, and that onSuccess still fires on the main thread.